Several imports in this file still point at old package locations for classes that have since moved: Request, NullChecks, ImageLoadCallback, HttpClient and CallExecutor. The file no longer compiles against the reorganized networking and callback packages, so it needs to reference the current locations.

The file currently imports Request from request, NullChecks from checks, ImageLoadCallback from image, HttpClient from http and CallExecutor from call. Other files in the same reorganization already use app.net.http2.Request, callback.ImageLoadCallback, app.net.http.HttpClient and app.net.call.CallExecutor. With the classes moved, these imports probably no longer resolve. I only need to repoint the import statements. NullChecks goes to Q7.NullChecks. The name is unclear, but it is where the class lives now. No code in the body changes.

I leave http.RequestBody and call.CallTask as they are, though I have nothing showing that CallTask moved. Elsewhere RequestBody is imported from app.net.body, so this one still needs a look. The key check is that the file compiles. If the callback.ImageLoadCallback methods were renamed, as onResult became onEnd in another loader, any use of it in this file also needs to be checked.